The view-binding classes, including the one for the result card details layout, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The casts are noise. They make the long bind methods harder to read and trigger redundant-cast warnings. I want them gone from this binding and its sibling bindings. Behaviour must stay exactly the same: the same lookup order, the same missing-id error, optional views still allowed to be null, and a wrong-typed view still failing.

Today the bind method of ResultCardDetailsBinding walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (TextView, Button, MaterialButton, MaterialCardView, RecyclerView, PlayerView) and breaks out if it is null. So the first absent id is the one reported. Four views are optional and are looked up with no null check: info, listSection, nestedScrollView and titleBarrier. Each of those lookups also carries an explicit cast.

The casts are redundant because findChildViewById is generic over the view type, so the target type is inferred from the declared variable. Taking them out compiles only if that holds, so I will confirm the signature first. Once it does, every "(TextView)" and "(MaterialButton)" just repeats the left-hand side, and the linter probably flags each one as redundant.

I could leave the casts and suppress the warning, or add a helper per widget type. Suppression keeps the clutter. A helper adds code for no gain. Dropping the casts is the smallest edit and reads the way the API intends. I will change only the casts. The id assignments, the null checks, the order of lookups and the optional views keep their shape, so which id name ends up in the missing-view error does not move.

The existing comments matter here. One says a view of the wrong type under a required id throws ClassCastException rather than reaching the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a TextView sitting where a Button is declared still throws at that line. It does not turn into a null and get reported as missing. The comments in this file and in ResultCardBinding can stay as written. For the optional views, a missing id still yields null, and since nothing checks them, the layout may still omit titleBarrier or the scroll views. Removing the cast does nothing to nulls.

The same pattern repeats in HomeResultItemBinding, ResultCardBinding, HistoryCard2Binding and LogCardBinding, and probably in every other binding the generator has produced. I will apply the identical edit to each so the classes stay uniform. I will also check that no binding in the project relies on a cast to narrow a type differently from its declared variable. Such a case would still compile but behave differently, so the build will not surface it. I also need to look at whether the bindings get regenerated, in which case the generator's output has to match this form or the casts will come back.

A test should pin down that behaviour is unchanged. Inflating the details layout with all views present should bind every field as non-null. Removing a required view such as R.id.queued should produce the missing-id error naming "queued". Removing two required views should report the earlier one in lookup order. Omitting an optional view such as R.id.title_barrier should bind it as null without error. Placing a view of the wrong type under a required id should still throw ClassCastException.